When the runtime environment monitor is enabled but the random sampling draw misses, Skynet is never initialized at all. The early exit skips the patch listener registration and the `Skynet.init` call that follow, so on most devices with a low `env_percent` the SDK does not start. The sampling percentage should only decide whether the CPU/disk/memory/network runtime plugin is attached. Initialization should go ahead every time, with or without that plugin, so that a miss does not quietly turn off monitoring and patching.

Right now, when `config.env_enable >= 1`, the method draws `random.nextInt(100)` and, if the draw is greater than `config.env_percent`, logs "not hit" and returns from the whole method. That return comes before `builder.patchListener(new SkynetPluginListener(app))` and `Skynet.init(builder.build())`. So a sampling miss does more than drop the runtime plugin. It aborts SDK setup. The sampling check is scoped too widely. It is meant to gate one plugin but acts as a gate on initialization.

The smallest fix is to drop the early return and put the `RuntimeConfig.Build` construction and `builder.plugin(appRuntimePlugin)` in the else branch. A miss then only logs, and control falls through to the listener and `init`. I could instead invert the condition into a single `if (draw <= env_percent)` block. Keeping the existing comparison and the "not hit" log means the sampling semantics stay exactly the same, so the code still passes 31 of 100 draws for 30, always passes for 100 or more, and never passes for a negative value. I'll update the comment to say the plugin is what gets gated, not the call as a whole. When `env_enable` is below 1, behavior is unchanged. There is still no plugin, and init runs.

A test should pin down that `Skynet.init` and the patch listener run on both a hit and a miss, and that `AppRuntimePlugin` is attached only on a hit. Injecting the `Random` or forcing `env_percent` to a negative value and to 100 makes both branches deterministic.